Across the Gson-backed network models, the SerializedName annotation is imported under the unclear alias b_2. Readers cannot tell which annotation is in use, so the mapping of JSON keys is obscured. The models should read plainly. Wire names and behaviour must stay exactly as they are.

PaymentOrderDetails imports Gson's SerializedName under the alias b_2 and applies it to each constructor property with the field use-site target. The properties are effectiveDate, amount, order, status and settlementAmount. The same alias shows up across many other request and response models. Some use the field target, others use no target, and one passes value =. The alias adds nothing. It only hides the fact that these are ordinary Gson name mappings. The fix is to import SerializedName under its real name and use that name at every site.

I keep every use-site target exactly as it is, including the field: target here. I also keep the JSON key strings unchanged, so what Gson reads and writes stays the same. Normalizing the targets would be a separate change with its own risk. Every file that uses the alias can change on its own, since an import alias is local to its file. Other occurrences probably exist beyond these models and still need a search. A round-trip serialization test on a few models would pin down that the keys are unchanged.